Every "Random item from list" printout in this class, and in many other classes, goes through a helper in android.support.v4.media whose class and method names are a_2 and A. Nobody reading these call sites can tell what the helper does without opening it, and the pattern is copied into dozens of places. The helper, and every call to it, should carry a name that says what it does: append the picked item to the builder and print the result to the given stream. Output must stay exactly the same. This is a readability cleanup, not a change in behavior.

In RandomListDemo4, each demo method builds a list, shuffles it with ListUtils.shuffle, and takes System.out as a PrintStream. It then hands three things to a_2.A: a StringBuilder already holding "Random item from list: ", the String that ListUtils.pickRandom returns, and the stream. A comment in another caller says the helper gets a builder holding the label and the picked item, plus the stream to print to. So A appends the item to the builder and writes the result to the stream. Neither name conveys that, so every call site reads as noise.

The fix is a plain rename of the class and the method. The class becomes StringBuilderHelper in the same package, android.support.v4.media, and the method becomes appendAndPrint. I am keeping the package because moving it would touch imports in ways that have nothing to do with readability, and many callers already use the fully qualified name. I am also keeping the parameter order and types, so each call site changes only by the qualifier and method name. Other options, such as inlining the append and println at every call site or adding a ListUtils method that picks and prints in one step, would spread the change into the logic of dozens of methods and risk small differences in output. A rename keeps behavior identical by construction.

In this file the work is the import line plus seven call sites: the methods that shuffle with a plain Random and those that use addOneAndCreateRandom or addTwoAndCreateRandom. The surrounding code stays untouched, including the loops, the extra println calls, and the "Random item from list: " literal. Many other classes call the helper by its fully qualified name, for example FillerActivity, Diagnostics, demo4, RandomDemo, the FillerRoutines classes, Gselpj9Activity and PlaceholderActivity. Every one of them needs the same edit in the same pass, or the build breaks. The helper class itself also needs its file and declaration renamed. A project-wide search for a_2 afterwards should come up empty, including any reflection or string references, which probably do not exist but still need a check.

The edge cases are mostly about keeping the contract. The cast to String on pickRandom's result stays as it is, so a non-String element fails the same way it does now. If the list can be empty, whatever pickRandom does today carries over unchanged. The stream argument is sometimes a local named out or s, and sometimes System.out passed directly. All of these keep working because the signature does not change.

A test should capture System.out, call one of these demo methods (ideally one with a fixed list), and check that the line printed starts with "Random item from list: " followed by one of the list's elements. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream should pin down the exact text: the builder's prefix, the appended item, and the line ending the current helper produces. That guards against the rename quietly changing the format.